In the exam detail view model, the list of exam subjects built while loading an exam's detail sits in a local variable named `users`. The name is misleading and makes the mapping code harder to follow. The variable should carry a name that says it holds exam subjects, and behaviour should not change.

Inside the Transformations.map callback in ExamDetailViewModel, the code takes the list held by getExamSubjectList(), clears it, and fills it with ExamSubjectEntity items only when input.code equals BaseCallback.SUCCESS. It then returns that same list. The local is called `users`, which looks like a leftover from a user-list template. A reader could take it for user data when it holds questions. Renaming it to `subjects` fits its element type and the getter it comes from. The list view model has the same leftover, and I am renaming that one to `exams` at the same time so both read the same way.

This is a pure rename inside one lambda in each view model. The clear, add and return calls all have to use the new name. Nothing outside the lambda refers to the local, so no other code needs updating. Behaviour stays identical: the held list is still cleared on every load, still left empty on any non-success code, and still returned as the same object. A compile check is enough. A test that checks a reload does not duplicate subjects would still pin the clearing behaviour.